The MySQL query, insert and update paths carry names and local copies that work against a reader. The JSON body for insert and update is held in a variable called `sql`, which suggests raw SQL when it is actually a JSON payload. The query method copies every parameter into a second set of final locals under different names before using them in the background task. The row-count parser declares a JSON object long before it needs one. I want this cleaned up for readability, with the PostgreSQL class using matching names, and no change in behaviour or in the requests sent.

In the query method I see `where`, `select`, `orderBy`, `limit` and `offset` copied into `whereClause`, `selectFields`, `order`, `queryLimit` and `queryOffset` before the body of `AsynchUtil.runAsynchronously` uses them. The comment above those copies says they exist so the lambda can capture them. A Java lambda can capture a method parameter directly as long as the method never assigns to it. Here the parameters are probably never reassigned, which makes the copies redundant; if one were, the compiler would reject the direct capture. So the extra names only force the reader to map one set onto the other. I will drop them and use the parameters inside the lambda. I will keep the useful half of the comment: only `where` is trimmed when appended, while `select` and `orderBy` are trimmed only for the emptiness test.

In Insert the trimmed body is stored in `sql`. It is checked with `JSONArray` or `JSONObject` depending on its first character, and then posted. The PostgreSQL class has the same logic but calls the variable `safeData`, and it then copies that into `finalData` for its lambda. I will name both `payload`. That describes what the value is, and neither method needs a separate final copy because the variable is assigned only once. Update has the same `sql` naming, but there the value is just `data` unchanged. The existing comment says the update body is not trimmed, unlike Insert. Renaming it would hide that difference, so I will use `data` directly for both the `JSONObject` check and the PATCH call. `whereClause` in Update is a real trimmed value and stays as it is.

In the MySQL count parser, `jsonObj` is declared as null at the top of the try and assigned only after the array branch and the `startsWith("{")` check. I will declare it at that assignment. In the PostgreSQL `parseTotalCount`, the parameter `defaultValue` is actually a known total that wins when positive. The comment above it already calls it the known total. Callers pass the header count into that slot, so `headerCount` is the clearer name. Callers pass it by position, so nothing else needs to change.

The main risk is a rename that silently binds to a different variable, so I need to check the edge cases. Inside the query lambda, `where` must refer to the method parameter and not to some field or outer name of the same spelling. Likewise `select` and `orderBy` keep exactly the same null checks, trim-for-emptiness checks and `URLEncoder.encode` calls. The WHERE text is still encoded after trimming, with `%3D` and `%26` restored. `limit` and `offset` are still appended only when greater than zero, and the `hasParam` ordering is untouched. For Insert, the value posted must remain the trimmed text, and for Update it must remain the untrimmed original.

I will not restructure the URL building or the JSON validation while I am here. Those paths have documented quirks, such as a literal '=' or '&' in a filter value not being sendable, and changing them belongs in a separate, behaviour-changing task.

There is no new behaviour to test, so tests should pin down the existing behaviour. Query should produce the same URL for a representative filter such as the one in the comment, with `select` and `order` encoded whole and `limit` and `offset` omitted when zero or negative. Insert should post trimmed text and reject input that does not start with '[' or '{'. Update should post the body untrimmed and reject a JSON array. The count parser should return the same values for array, object and non-JSON bodies, and should return the header count when it is positive.